The view models use different helpers for emitting one-off UI events, updating state and handling errors. This one still calls standalone `emitEvents(channel, event)`, `updateState(flow) { state -> ... }` and separate top-level `errorMessage`/`log` functions. Align it with the shared `app.flow` and `app.result` conventions the other view models use, so the code is consistent and no view model keeps the old helpers alive.

Today `AutoChangeListViewModel` sends Dismiss, Reset, ShowToast and DelSuccess by passing `eventChannel` as the first argument to `emitEvents`. It updates `mutableState` through `updateState` with an explicit `state ->` lambda, and it imports `errorMessage` and `log` as top-level functions from `app.result`. The other view models are moving to receiver-style `emitEvents` and `setState` from `app.flow`, with error handling through `ErrorUtils.message` and `ErrorUtils.report`. This file should match them so the old standalone helpers can probably go away.

I switch the calls to `eventChannel.emitEvents(...)` and `mutableState.setState { copy(list = it.data?.lists) }`. Inside the receiver lambda, `copy` binds to the state and `it` still refers to the collected result, so the null-data case behaves as before: a null `data` still replaces the loaded list with null. For errors, I import `ErrorUtils.message as errorMessage` and `ErrorUtils.report as log` instead of rewriting every call site. That keeps the catch blocks unchanged, since they presumably call `errorMessage(e)` and `log(e)`. I still need to confirm those signatures match. The DelSuccess event still echoes the request ids. A test should check that a successful delete emits Reset before DelSuccess with the same ids, and that a response with null data sets `list` to null.